The expression help pages no longer match the reworked fraction catalog and the new expression model. The FRAC [F1] page should list the fraction template, the mixed-fraction template, the fraction/decimal toggle and the mixed-fraction toggle. YVAR [F4] should title each entry with the function's variable name, matching the names used elsewhere in the calculator.

Today `addFractionSection` fills the FRAC [F1] item with `AbstractMenuBuilder.addFraction`, the mixed-fraction template, `CatalogBase.addSimpleFraction` and `CatalogBase.addFractionLabel`. The YVAR [F4] loop walks `GraphMode.FUNCTION.getExpressions()` and titles each entry with `equation.getLabel()`. Other code is moving from the old variable classes to the `BaseExpr`/`ExprFactory`/`StoreRepository` model. The fraction helpers on `AbstractMenuBuilder` and `CatalogBase` are probably being reorganised at the same time. I still need to check that the old helper names and `getLabel` are really gone or no longer mean what this page expects. The fix is to point the page at `addFractionTemplate`, `addFractionDecimalToggle` and `addMixedFractionToggle`, and to title the YVAR entries with `getVarName()`.

I am not adding local helpers here. The same entries should come from the shared catalog code, so the help page and the real menus cannot drift apart. The four fraction items stay in the same order: the two templates first, then the two toggles. The YVAR loop and its per-entry anonymous action stay as they are; only the title changes. A test should check that FRAC holds exactly those four entries in that order. It should also check that each YVAR title equals `getVarName()` for the matching expression in `GraphMode.FUNCTION`.